The user properties we send to Firebase and Amplitude at startup are the wrong set. Today they report the screen name, network type, Facebook id, connection state, a string list and the app version. Analytics needs game mode, device model, the stored wallet amount, the launch number of this start, whether the device is online, and the app version. These should appear under wallet_amount, launch_num, device_info, network_status, game_mode and app_version. Each must be set once per start, and the values must be current so the dashboards can segment users properly.

Right now `UserProperties` holds a `ScreenNameProperty`, `NetworkTypeProperty`, `FacebookIdProperty`, `ConnectionStateProperty`, `AppVersionProperty` and `StringListProperty`. `setDefaultProperties` turns five of them into JSON with `AnalyticsProperty.toJson`, puts the string list in separately through `put`, writes the result, then logs the simple event to both Firebase and Amplitude. None of these is the set analytics asked for. The factory already names its providers `gameModeProvider`, `deviceInfoProvider`, `walletAmountProvider`, `networkStatusProvider` and `launchNumPropertyProvider`, but their types still point at the old classes. The intended set is clear; the types just never matched it.

I'll swap in one property class per wanted key: game mode, device info, wallet amount, network status and launch number, with app version kept. The constructor, the fields and the factory's provider types all change to match. Device model is fixed for the process, so it can be the property's default from `Build.MODEL`. The app stores no game mode, so that property stays empty. The other three depend on the moment, so `setDefaultProperties` reads them when it runs. Wallet amount and launch number come from the user `SharedPreferences`, with 0 when missing. Connectivity comes from a `NetworkConnection` built on the application context and set up before I ask `isConnected(false)`. I considered having each property read its own value when constructed, as device info does. But injected instances may be created long before this call, and the wallet amount or connection could be stale by then.

Once every value is an `AnalyticsProperty`, one `toJson` call covers all six. The special `put` for the string list goes away, and all keys pass through one path. The Firebase and Amplitude logging at the end stays as it is.

Nothing counts launches yet, so the Application must increment a stored count in `onCreate` after the migration runs. That happens before any activity, and so before this code reads it. On a first run the count should therefore be 1. The read here uses `getLogoutCountKey`, and that name is unclear for a launch count. I still need to confirm that `MMSharedPreferences.incrementLaunchCount` writes under that same key. If it doesn't, launch_num will always be 0. `NetworkConnection` needs a `Context`, and `CommonUtils` holds the application context after `init` but has no way to hand it out. I'll add a static getter there. `init` runs first in `onCreate`, so the context is set before anything reads it.

Other work: the factory's constructor and `create` must keep the same argument order as `UserProperties`. The dagger module, or whatever binds these properties, probably needs the new classes to be injectable. The old property classes may now be unused, which needs a look.

The analytics test should set a wallet amount in the user preferences before starting, for example 70. After login it should assert that each key has exactly one value: app_version with the build's version, wallet_amount 70, launch_num 1, device_info equal to `Build.MODEL`, and network_status true. That pins both the values and that the properties are written only once, alongside the existing check that the user-properties-set event fires once.